The per-SIM call monitor's call-stats reporting no longer lines up with the classes it uses. It refers to members that are not there under those names: the counts and window on the call timing state, the access-network mapping on the metric event, and the builder creation, timestamp field and serialisation call on the connectivity report. Because of this, the report is not built and personalised call stats are not handed to the call health API. The monitor should again build the report from the existing members and send its serialised bytes, with unchanged behaviour.

The monitor has two stages. buildCallStats starts a ConnectivityReport builder, stamps it with the current clock instant and sets the first presence bits in bitField0_. logCallStats then fills in the rest. It reads the failure count, success count and debounce window from this.stats, encodes the counts with ErrorLogger.encodeCount, and sets bits 2, 4 and 8 in bitField1_. It picks the access network: Wi-Fi when settings.isLteAvailable is true for the subscription, otherwise a mapping of the telephony manager's voice network type. Finally it serialises the report and passes the bytes to callHealthApi.logPersonalisedCallStats, logging a RemoteException through ErrorLogger.

The cause is a set of name mismatches. CallTimingState no longer has failureCount, successCount or window. The values this code wants sit under state, previousState and duration. MetricEvent's mapping is probably called accessNetworkForNetworkType, not accessNetworkTypeFor. The report type creates builders through createBuilder and serialises through toByteArray, not startBuilder and serialize. The timestamp slot the first presence bit belongs to is named dnsServer. The same serialize-to-toByteArray rename applies in CallFailureStatsTask, where the onSuccess payload changes the same way. MessageType also needs isWritable declared, because buildCallStats calls it on the raw message.

I will point each call site at the existing member rather than add alias fields or wrapper methods to CallTimingState, MetricEvent or the report. Aliases would leave two names for one value and hide the mismatch. A direct rename keeps the encoding, the presence bits and the isWritable/makeWritable guards exactly as they are. The only change is where values are read from or written to. Some target names are puzzling. A timestamp stored in a field called dnsServer, and counts read from state and previousState, don't say what they hold. Before I trust the mapping I need to confirm that those fields really carry the timestamp, the failure count and the success count. If they don't, the report would silently carry the wrong numbers.

There are edge cases to keep intact. The early return before the API call stays as it is. A RemoteException from logPersonalisedCallStats is still caught and logged, not propagated. The access-network choice keeps its current branch; the comment says the network is reported as Wi-Fi when isLteAvailable is true, and I leave that logic alone. The count encoding still goes through ErrorLogger.encodeCount, so any clamping or bucketing behaviour stays the same.

A test should build a report through buildCallStats and logCallStats with known values in the timing state. It should then check that the failure and success counts come out encoded from the right fields and that the debounce window comes from duration. It should also check the bitField1_ bits 1, 2, 4 and 8 and that the timestamp slot and bit 1 in bitField0_ are set. The access network should be Wi-Fi exactly when isLteAvailable is true and the mapped voice type otherwise. Finally, the bytes given to logPersonalisedCallStats should equal the report's toByteArray output, and a throwing API should be logged, not crash.